Requests sent through BaseActivity.sendRequest lose their form fields. The request's getParams hands back the files map, not the text parameters, so servers never see the fields callers pass. Callers' text parameters should arrive as form params, with files sent alongside.

Right now sendRequest takes params and then a files map of File objects. It builds an AuthenticatedRequest whose last constructor argument is the files map. Since AuthenticatedRequest.getParams returns that last argument, the form body carries the file map and never the text params. The loading dialog, the unused tag and the "BaseActivity" queue tag are fine and I leave them alone.

I'm changing sendRequest to take the files map first and the params map second. Files become a HashMap<String, String>, probably keyed to paths. Params go as the last argument, so getParams returns them, and the comment in AuthenticatedRequest gets updated to say so. The AuthenticatedRequest constructor swaps its file and text maps to the same order and passes them to MultipartRequest in that order. I still need to check that this matches MultipartRequest's own parameter order. Every caller of sendRequest needs a look, because swapping two maps of the same type compiles silently with them in the wrong places. A null params map should still give an empty map. A test should check that getParams returns exactly the text map passed in.